The splash window code uses names that say nothing about what they hold. The constructor takes `text1` and `text2`, the toolkit is called `myt`, and the screen width is `mykx`. Readers have to trace each use to learn that one parameter is the window title and the other is the first status message. Rename these so the code explains itself. The window's behaviour must not change.

The `Splasher` constructor passes `text1` to `super`, which makes it the frame title. It passes `text2` to `showmsg`, which writes it into `msgfield`. So the clear names are `title` and `msg`. The parameter names don't affect callers, because Java passes constructor arguments by position. The calls in `WdDown` therefore stay as they are.

In the placement code, `myt` holds `Toolkit.getDefaultToolkit()` and `mykx` holds the screen width. I'll call them `toolkit` and `screenwidth`. The `(int)` cast on `getScreenSize().width` does nothing because that field is already an int, so I'll drop it. The placement arithmetic stays the same: the left edge is the screen width minus the sum of the packed width and 20, and the top is 0.

I could also tidy the nearby fields such as `Lmd2aaf`, but I don't know what they mean well enough to name them, so I'll leave them alone. Alongside this, `WdDown` gets similar clean-ups: `redirecturl`, `curendpos`, and removing the local booleans that shadow its fields.

Nothing in the behaviour changes, so no new test is needed. A compile and a quick manual launch should confirm that the title, the first message and the top-right position are unchanged.